Character classes and relations are written as bare integers in many places, such as 12 for capitals, 3 for lower case, 48 for digits and 1792 for punctuation. The options dialog, the PDF handler, the defaults, the rule parser and the scrambler's classifier must all agree on these bit values by hand. Readers cannot tell what a rule means, and a typo would quietly break the match between classes. The values should be named in one shared place and used everywhere, with no change in behaviour.

In OptionsDialog, the preview list and the three getters build their Rules with the literals 12, 3 and 48. A comment there says the preview must use the same values as the getters, and today that only holds because the same numbers are repeated. The PDF handler picks rules with getIClass() == 48, 3 or 12. The rule parser maps class names to bit sets such as "lett" giving 15 = 1|2|4|8. TextScrambler.getCharacterClass returns the single bits. A comment says these bits must match. Nothing enforces it.

I want named constants on IHideText: UC, LC, DIGIT, LEAD0, the single consonant and vowel bits, the punctuation groups, and the OR'd groups such as LETTER and PUNC. Relations also need names on Rule. RANDOM1 = 4 already exists there; FIXED, SAMPLED, RANDOM0 and NOCHANGE probably need adding or checking. HideText2 extends AbstractHideText and can probably use UC and the other names directly. Elsewhere I qualify them as IHideText.UC and so on. I am choosing a shared interface over an enum because Rule stores getIClass() as an int and the classes are OR'd bit sets. An enum would mean reworking that storage. In this dialog the change is limited to swapping the three class literals and updating the comment. A test should check that each constant equals its old value (UC 12, LC 3, DIGIT 48, PUNC 1792, LEAD0 16). It should also check that getClass on "uc", "lc", "digi" and "punc" still returns those values.